When a MAST trigger lists several VAST sources and one of them yields no ads, the loader still builds the break from whatever the other sources returned. That happens even when the session is configured with stopOnError. The VMAP path treats stopOnError as "a failing source drops the whole break", so MAST breaks behave inconsistently with it. With stopOnError set, a MAST break should be discarded entirely if any of its sources produces no ads. Without stopOnError, the current lenient behaviour should stay.

In AdsLoader, the MAST branch walks `trigger.getSources()` and calls `loadVast` for each URI. Whenever the result is non-null, it appends `builder.parse(vast)` to the break's ad list and then passes that list to `putTunnel`. A null vast is skipped silently. A vast that parses to an empty list is also skipped. Neither case looks at `session.getConfig().isStopOnError()`, so a partially failed break is still scheduled.

The fix is to compute each source's ads first and treat "null vast" and "parsed to nothing" as the same failure. If stopOnError is on, I clear the accumulated ads and break out of the source loop. `putTunnel` then receives an empty list, and that probably means no tunnel is created, judging by the new test's expectation that `loadTunnels` returns empty. I clear instead of returning early so the trigger loop still moves on to the next trigger and `putTunnel` keeps handling the empty case. This matches the VmapAdsTunnelLoader semantics, which I'll note in a comment. With stopOnError off, the behaviour stays lenient: successful sources' ads are still added.

For the test, I'll add a MAST document, /mast-partial.xml, whose pre-roll trigger lists /mid.xml, which works, followed by /missing.xml, which yields nothing. With stopOnError set, `loadTunnels` must return empty. Both paths must have been requested, which proves the failure is detected after a successful source has already added ads that then get dropped. Because the failing source comes last, the break-out-of-loop doesn't skip any requests here.